Several local variables and parameters in the text editor view have names that say the wrong thing. The content width is called "height", a flag is called "start", a selection end is called "start", a subtitle is called "toastStr", and the replaced text is called "originalText". Anyone reading the scrollbar math, the cursor helpers or the search-and-replace flow is misled about what each value is. The names should describe what the values actually hold, and the editor's behaviour must stay exactly the same. The same kind of cleanup is happening in the tab stack and the tick animation view.

The editor view works correctly, but several of its names work against the reader. In the horizontal scrollbar drawing, the value read from touchView.getWidth() is stored in a variable called height. It is then used as the divisor for both the thumb width and the thumb's left offset. The comments describe it as the content width ("800 * 800 / 3200 = 200"), so the code and its comments disagree. In setCursor, the boolean parameter is named start, but it does not mark a start of anything. It chooses between touchView.setCursor and a collapsed touchView.applySelection call. moveCursorLeft and moveCursorRight read Selection.getSelectionEnd into a variable called start, even though their own comment says they move from the selection end.

The remaining names have the same problem. The key listener's parameters are i and keyEvent, so the Escape check reads "i == KEYCODE_ESCAPE". The search action mode stores both a subtitle and a title in a variable named toastStr, although neither is ever shown as a toast. In the replace-all result handler, result.first is described as the new full text but is held in originalText, which suggests the opposite. The running sum of length differences is called offset, right next to last.offset, which is a real position. In the range highlight, the values from getPointAt are x/y points, but they are named startLine and endLine.

I am only renaming, with no restructuring. Each rename has to keep the expressions identical so the arithmetic cannot move. In particular, the thumb width and the horizontalLeft rounding keep the same operand order and the same float cast, with contentWidth in place of height. The new names are contentWidth, keyCode/event, notify, end, subtitle/title, newText, delta and startPoint/endPoint. I considered folding the two toastStr branches into one variable, but the two branches set different parts of the action mode (subtitle versus title), so separate names make that clearer.

I need to check a few edge cases for shadowing. A parameter named notify does not clash with Object.notify(), because Java keeps method and variable names in separate namespaces. Still, I should confirm that nothing inside setCursor calls notify() expecting the method. newText sits next to replacement.newText, but field access through the object is qualified, so there is no conflict. I still need to check that no enclosing scope of the key listener, the action-mode callback or the replace callback already declares event, delta, subtitle or title. A captured or shadowed name there would quietly change meaning. Renaming parameters of public methods does not affect callers, because Java does not bind arguments by parameter name.

The other files get the same treatment. In the tab stack, openFile's and addFileTab's reload flag is really a "open in new tab" switch, so it becomes newTab, and the comment explaining the && / || precedence has to be rewritten to match. The untitled buffer becomes text, and the cache copy becomes cacheFile. In the tick view, rect1 and rect2 become leftRect and rightRect. I should make sure any comments mentioning the old names are updated too. The setCursor comment currently says "start = true".

Because behaviour must not change, tests should pin down the existing results rather than anything new. For the scrollbar, a test should check that a track of 800 with content of 3200 gives a 200 px thumb, and that scrollX 1600 places it 400 px into the track. For the cursor helpers, moveCursorLeft at 0 and moveCursorRight at the text length should make no call. For replace-all, two "a" -> "bbb" replacements at 2 and 10 should still leave the cursor at 15. Escape should still finish an open action mode.